The project task detail screen passes raw integer resource IDs for its layout and its title-bar "more" icon. Those numbers are unreadable and break silently when resources are renumbered. The screen should refer to its layout and icon by their resource names, as the other project detail screens do.

Right now ProjectTaskDetailActivity returns 2131493332 from getLayoutId, and initView calls setRight3Image(2131624245) on the title layout. Nothing in the code says what these numbers point to. They only stay correct while the generated resource table keeps those exact values, and adding or removing any resource can quietly point them at a different layout or drawable. The sibling activities use the same 2131624245 for their Right3 icon and are being switched to R.mipmap.mord_list. So this one should use R.mipmap.mord_list too, and the layout should be R.layout.activity_project_task_detail.

I'll use the short R form through the existing import rather than the fully qualified package path that ProjectDetailActivity uses. That path is probably only there because of a clash in that file, and I still need to confirm R resolves here. Behaviour must not change: Right3 still starts hidden, and the close and Right3 listeners stay the same. A check worth keeping is that the screen inflates and shows the same more-icon it does today.